Several screens still carry hardcoded external web addresses inline: the about screen's fallback app video, the payment gateway post target, the checkout order lookup and app store links. They should all come from one shared configuration, so they can be changed in one place.

In MPancDetailActivity, AppConstants.defaultValue is set from the "AppVideoURL" entry of StringMapStore when the store and its map exist. Otherwise it falls back to a literal video link written in the activity. So that fallback lives apart from the rest of the app's configured addresses. AppConstants already holds HOST-based addresses and even documents that this activity replaces defaultValue. I plan to add an appVideoUrl entry there and use it as the fallback, rather than reuse defaultValue itself. The fallback then stays a fixed value even after defaultValue has been overwritten.

The same treatment goes to the other inline literals. The payment post in WebViewActivity gets paymentUrl. The order fetch in PaddleWebViewActivity gets checkoutOrderUrl with the id appended. The store links in FalconMobiAddActivity and AboutZenrivik get storeUrl plus the path. One edge case stays as it is: if the map exists but lacks "AppVideoURL", the cast yields null, and the fallback never applies. A test should check that with no store, defaultValue equals AppConstants.appVideoUrl.